The blurred background layout misbehaves in several ways. Each blur pass leaves native RenderScript resources behind, so memory use grows as the background is re-rendered. A blur value of zero or less should simply leave the background unblurred instead of going through the blur path. When rounded clipping is on, the corners are not actually cut away; blurred pixels still show outside the rounded shape. Drawing in the view's draw routine also needs to composite correctly so the blending modes take effect. The background should blur cleanly, honour rounded corners and not leak resources.

Right now the blur helper copies the input into a mutable tmpBmp and then calls RenderScript.create(context) twice: once in the null check and once to get the instance it uses. The first instance is dropped at once. Neither instance is destroyed, and neither are the two Allocations or the blur intrinsic. Each call therefore leaks native contexts and buffers. There is also no guard on blur itself. The intrinsic's radius setter probably rejects values that are not positive, so a blur of zero or less should skip RenderScript altogether and return the plain copy. I plan to create a single RenderScript only when context is non-null and blur > 0, branch on that one reference, and destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo.

The rounded-corner step opens a Canvas on tmpBmp and then draws tmpBmp onto that same canvas with SRC_IN. The destination already holds the full opaque blurred image, so the mask drawn first cannot limit anything, and drawing a bitmap onto itself is unreliable anyway. The fix is to draw the mask into a fresh transparent ARGB_8888 output bitmap, composite tmpBmp into it with SRC_IN, and return output. SRC_IN then keeps only the pixels under the rounded mask.

In the view's drawing code I plan to replace canvas.save() with saveLayer over the view's bounds. A PorterDuff mode applied straight to a hardware or window canvas blends against whatever is already there, which is usually not what is wanted. An offscreen layer keeps the blending isolated. I still need to confirm that the matching restore call is still right after this. Tests should pin down four things: a blur of zero returns an unblurred copy without touching RenderScript, the input bitmap is never modified, corner pixels come out transparent when clipRounded is true, and repeated blur calls do not grow the native resource count.